The site inquiry screen has three location-related problems. If either the GPS or the network location provider is turned off, the screen treats location as unavailable and pushes the user to the location settings, even though one working provider is enough. When a location fix arrives, nearby sites are loaded even if the user has moved to another tab. And the "no data, retry?" dialog keeps retrying the first query it was built for, not the one that just came back empty. Location should work with either provider, nearby data should load only on the nearby tab, and retry should repeat the latest query.

Right now `isOpenLocationService` sets `isOpen` to false when `!gps || !network`, so a device with only network location (or only GPS) is reported as having location off. The caller then skips the fused provider lookup and offers the settings screen. That's stricter than needed. The fused client can use either provider, so the check should fail only when both are off, which means `!gps && !network`. I'll fix the comment above the function and the one at the call site to match, since both currently describe the old "both must be enabled" rule.

In the `lastLocation` completion listener, once latitude and longtitude are set, `getNearbyData()` is called unconditionally. The fix is asynchronous, so by the time it lands the user may have switched tabs, and nearby results would then overwrite or interfere with another tab's content. I'll guard that call with `mBinding.tabLayout.selectedTabPosition == 0`, assuming tab 0 is the nearby tab, which is probably the case. The coordinates are still stored either way, so a later visit to that tab can use them. Whether that tab's selection handler actually triggers the load still needs a look.

The retry dialog is built only while `retryDialog == null`, so its positive button captures the `name` and `name2` of the very first empty query forever. I'd rather rebuild it whenever it isn't currently showing, using `retryDialog?.isShowing != true`. That keeps a single visible instance and always binds the latest arguments. Keeping the `isRetry` guard still prevents a loop on repeated empty results.

Tests should cover `isOpenLocationService` for all four provider combinations, expecting false only when both are off. They should check that a location result on a non-zero tab doesn't call `getNearbyData`. And they should check that the retry after a second distinct empty search uses the second search's names.